The colour helpers in AppUtils are named as if they convert and adjust dimensions in dp and px. In fact they shift a colour's lightness. Callers such as the event colour gradient code read as nonsense. The names should say what the code really does, and its behaviour must stay the same.

Today subtractDimen and addDimen take an Int and a Float delta. They wrap the Int in DpConverter, read dp(), and return toPx of that value minus or plus the delta. The KDoc on DpConverter already admits the truth: dp() is the colour's lightness in percent, and toPx gives the same hue, saturation and alpha at another lightness, clamped to 0..100. So the px parameter is a colour, and the "dimension" is lightness. The EventColors gradient passes textColor with 10.0f into these helpers, and that reads as if it changes a size. I could add a clearer comment and leave the names. But the misleading names would still be in every call site, so renaming them is the honest fix.

I rename the pair to darken and lighten, and the class to ColorShade with lightness() and withLightness(). The arithmetic and the clamping stay exactly as they are. EventColors needs its calls and its comment updated. Other callers of the old names probably exist and still need a look. A test should pin down that lighten and darken move HSL lightness by the delta. It should also show that the result clamps at 0 and 100 and that alpha is kept.